The order list view model, and the other ListControlFlow/DetailControlFlow actions, declare fetchRemoteData as returning an unclear type, e_2 from package n. Their signatures should use RxJava's rx.Observable instead, so they are readable and match the rest of the codebase.

Right now MyOrdersListVm.fetchRemoteData(long ts) is declared to return e_2<ApiListResponse<CustomerOrder>>, importing e_2 from package n. It passes the stored exchange id, the user id and ts unchanged to commonApi.getOrders. The name e_2 says nothing about what the type is, and anyone working on the list flow has to look it up. The same unclear type appears in every other view model that overrides fetchRemoteData: TripPlanListViewModel, RegionListViewModel, TdGroupViewModel, SpListViewModel, MyOrdersDetailVm and more. Those need the same change, or the overrides and the interface will disagree.

I'll change the import to rx.Observable and update the return type. The method body stays as it is. This only compiles if the action interface and the API methods such as commonApi.getOrders also declare Observable, so I still need to check those. Nothing should change at runtime. The test that matters is a clean build, plus a list load that still subscribes and returns orders for the current exchange.